The print-data method in DaPrintDataHelper carries needless clutter. Every branch that picks a print implementation casts to DaPrintInter, even though the created object is only used through that interface. The template path variable is declared as null and assigned several lines later, and the result is built in a throwaway local before being returned. I want this method tidied so it reads plainly. Behaviour must stay exactly the same: same implementation per print type, same template path, same "htmlStr" output, same exceptions.

Today the method checks printType against PRINT_FACADE, PRINT_LIST, PRINT_REMARK, PRINT_JIBEI, PRINT_JIBEI_SHORT and PRINT_COVER and creates PrintCover, PrintList, PrintBeiKao, PrintJiBei or PrintCoverJian through Class.newInstance. It casts each result to DaPrintInter and throws a TipException for any other type. It then calls getPrintData, builds the ftl path from SYSPATH, "da", "print", the print type and either "juan" or "juan_file_in" (the latter when CUR_SERV_ID contains "DA_VOLUME"), and returns an OutBean with "htmlStr" set to the parsed template.

The casts are redundant only if each of these classes implements DaPrintInter. That has to be true for the code to work, but a cast to an interface compiles even when it isn't, so I still need to check each class. Once the casts are gone, the compiler enforces the type and a wrong class fails at build time instead of throwing ClassCastException at runtime. I keep newInstance and the if/else chain as they are. Switching to constructors, a map or a switch would be a bigger change than this cleanup needs, and it could also change which checked exceptions reach the catch blocks. I declare ftl where it is assigned, drop the early null, and return the new OutBean directly.

Nothing else should need to change. The catch blocks, the template path and the branch order all stay the same. A test should check that each print type still picks the right implementation, including PRINT_JIBEI_SHORT sharing PrintJiBei. It should also confirm that the template name switches to "_juan_file_in" for DA_VOLUME services and that an unknown type still throws the TipException.